The road-assistance screens set a day/night text view's colours by "primary" and "secondary" colour names, and style report texts to look dark-themed. The text view doesn't offer those entry points, so those screens can't use it without renaming every call. Add them, with report texts always showing the night colour in either mode.

NightmodeTextView already handles a day text colour and a night text colour, switching between them by mode, and it has an override colour that onDraw applies in place of the day/night colour. The road-assistance screens speak in terms of a primary and a secondary colour resource, and need report text to stay light on the dark report screens whatever the system mode is. So I map primary to the day colour and secondary to the night colour as thin aliases of setDayTextColor and setNightTextColor. I don't duplicate any colour state. The report style just sets the override to nightTextColor, which I already keep.

One edge case: the override takes the night colour as it stands when the call is made. If the secondary colour changes afterwards, the override keeps the old value, so callers should set colours first. The callers in the road-assistance screens still need updating. A test should check that after applyReportStyle in day mode, the drawn text colour equals the night colour.